In the VIP patient list (我的VIP患者), the 管理 button offers 屏蔽患者, which should open a select bar above the list. Ticking 全选 in that bar should select every patient in the list and show the count, e.g. 已选 3 人. Nothing pins this behaviour down today, so it could break unnoticed. The patient hub test should cover it: the 全选 box must be fully visible, and one tap must pick every row.

The existing VIP test in PatientManageV3ActivityTest ends once the sort picked (时间正序) resorts the list so 王芳 is first. The next step a doctor takes is 管理 → 屏蔽患者, and no test reaches it. I want to extend that same test rather than start a new one, because the activity is already open, the VIP list is loaded and the three rows are known. I reach the list's right-hand button (tv_right), and the choice it offers comes up as a dialog. ShadowDialog.getLatestDialog() is probably the simplest way to find tv_shield inside that dialog, so the test needs the org.robolectric.shadows.ShadowDialog import.

Inside fl_container I look for cb_all and first check, with TestApp.seesWhole, that it shows 全选 whole. A checkbox that is clipped or laid out off screen would otherwise pass a plain click. I set it pressed before tapping so the tap looks like a real touch; any listener that checks whether the box is pressed probably needs that to act. The assertion is that tv_selected reads 已选 3 人, meaning every row is picked and not just the visible ones or none. That depends on the stub backend returning three VIP patients, which I should confirm.